The currency picker's list adapter, like the other adapters in the app, is built on a helper base class whose names (a_2, b_2, k, v, o()) say nothing about what they do. That makes the adapters hard to read and change. I want these adapters to use the standard BaseQuickAdapter/BaseViewHolder library types instead. Each row should look and behave exactly as it does now.

CurrencyAdapter currently extends a_2<CurrencyItem, b_2> and binds rows in an override called k. It passes v as the context for RoundImageTransform. The row binding sets the currency name and code and loads item.png through Glide with CenterCrop plus a radius-6 rounding. I will keep all of that and only move the adapter onto BaseQuickAdapter<CurrencyItem, BaseViewHolder>. The bind override becomes convert, and the image transform takes the adapter's context property. I could keep the helper class and just rename its members. I'm not doing that because a widely known library base is easier for anyone to follow.

That base class expects a mutable list, so I will pass data.toMutableList() and keep the public parameter as List. Existing call sites then still compile. The catch is that the adapter holds a copy, so later changes to the caller's list will not reach it. Callers probably need a look for that. The same conversion has to happen in the other adapters. Their o() calls become data, and a few model and preference accessors change alongside. A test should check that each row shows the name, code and rounded icon, and that a tap still stores the choice and closes the dialog.